Several callers of PushManager use names it doesn't offer for subscribing, unsubscribing, refreshing one subscriber and reloading everything, so they don't compile. Those calls should work and behave exactly like the existing subscribe, unsubscribe, refresh and reload operations.

PushManager offers subscribe, unsubscribe, refresh for a single PushSubscriber, and a synchronized reload that queues a ReloadTask on the executor. Callers elsewhere use other names for the same operations, probably from an older or different API. I could rename every call site, but there are probably many of them across files I would otherwise have to touch one by one. Instead I add thin static methods under the callers' names that only delegate. Each operation's logic stays in one place, and reload keeps its own synchronization because the new refreshAll just calls it.

QueryResponseHandler is the one caller that doesn't fit. It calls refreshAll with the activity as an argument, and the intent there is clearly to refresh that one subscriber. So I change it to refresh(activity) rather than add a refreshAll overload that takes an argument, which would blur the difference between a single refresh and a full reload. Other call sites still need a check that they match one of the new names. A test should confirm that each new name has the same effect as the method it forwards to, and that refreshAll queues one reload.